The comment-editing bottom popup hooks into its lifecycle and the keyboard view through unclear names (F, G, I, hidePanel, show2), so it is hard to tell when the keyboard is set up, hidden or filled in. It should use readable lifecycle and keyboard-view names while behaving exactly as now. This keeps replying and commenting working, and makes the popup maintainable.

Today the popup overrides F(), G() and I(). F() finds the soft keyboard view and reads the visibility listener. G() hides the keyboard panel through hidePanel(). I() fills the keyboard through show2. A reply target passes its main id, its comment id and its user name. Otherwise a non-empty hint is passed together with the fixed placeholder "写下你的精彩评论吧~". With neither, nothing is called. The single-letter names say nothing about when they run. I rename them to onCreate(), onDismiss() and onShow(), and switch the keyboard calls to hideSoftContainer() and show(). The ordering comments follow the new names.

These are overrides, so they only take effect if BottomPopupView declares onCreate, onDismiss and onShow with the same protected signature. I still need to check that. Otherwise the @Override annotations make the code fail to compile. I also need to confirm that the keyboard view has hideSoftContainer() and a three-string show() that behave like the old calls, and that no other caller still uses the old names. Each renamed override keeps its super call and body, so behaviour should stay the same.

Two edge cases stay as they are. setVisibilityListener must run before onCreate. forwardActivityResult needs onCreate to have run first, or keyboardView is null.

A test should pin down the three onShow branches: reply target, hint with the placeholder, and no call at all. It should also check that dismissing hides the keyboard container.